The JobLog table page data has an empty row type, so job log rows carry no values between server and client. The monitoring page can't show a row's key, log level, message or timestamp. The row data should hold these column values the way the other table page data classes in the shared layer do.

Right now JobLogTableRowData is only a serialVersionUID on top of AbstractTableRowData, with no fields. Anything that fills or reads job log rows on the shared side has nothing to bind to. The same gap shows up in other page data classes such as JobRunTablePageData, ImportTablePageData and InterfacesProcessedFilesTablePageData. I'm filling those in alongside this one, so the pattern should match across them: a private m_ field plus a plain getter and setter for each column.

For the job log I need four properties. jobLogKey is a JobLogKey, which probably already lives in this monitoring package because no import is needed. logLevel is a Uid, the code type used elsewhere, so it needs an import from configuration.code. message is a String and timestamp is a java.util.Date. Property names have to match the table column names exactly, since page data binding probably maps by name. The server query or the column definitions still need a look to confirm that. A test should round-trip a row through the setters and getters and check that each column lands in the matching property.